Killstreak Speed rewards end almost as soon as they are given. The streak-3 boost lasts a quarter second, and the later ones last half a second. Players should get Speed II for 5 seconds at a streak of 3 and for 10 seconds at the longer streaks, so the reward is actually noticeable.

The death handler grants Speed II on killstreaks with durations written as 5 * 1 and 10 * 1. The comments admit these are ticks: 5 ticks is a quarter second and 10 ticks is half a second. The intent was clearly seconds, so the durations need a factor of 20 ticks per second. That makes them 5 * 20 at streak 3 and 10 * 20 at streaks 6, 9 and 10, plus any other streak blocks that use the same pattern. The HEAL effect stays at duration 1 because it is instant, so only the SPEED calls change, and the comments get rewritten to say seconds.

The existing test checks the printed effect after three kills and currently expects "SPEED amplifier 1 for 5 ticks". It must expect 100 ticks instead. That pins the 20-tick conversion and the unchanged amplifier 1. Tests for the later streaks, if they exist, probably need the same update to 200 ticks.